Two comments in the Opponent class use wording that is slightly off. The javadoc on lateral calls it a "sideways" offset, though project is what applies it across the road. The note on the shared statics says "every Opponent" where the surrounding prose speaks of cars. Tighten both comments so they say plainly what the fields mean. This is comments only, with no change in behaviour.

In project, lateral is scaled by Track.cosDeg(road) and Track.sinDeg(road) and added to the segment's track point to give worldX and worldY. The javadoc already says project applies it across the road, so "sideways" in front of "offset from the road centre" adds nothing. I'm dropping it so the comment states once what the field is and where the direction comes from. In the same method, the note on sideOffset, depth and relHeight warns that these statics hold only the current car's values until the next project call. The next line already says "this car's values", so I'll write "every car" to match.

Nothing executable changes, so there is nothing new to test. A build that still compiles is enough. The Chinese field comments on the declaration line stay as they are. Another file gets an alignment-only whitespace fix to the comment on cameraLateral, which goes along with this cleanup.